When a configuration file is loaded onto a print server, settings that only take effect after a reboot are applied silently. The user is never told that a reboot is needed and is never offered one. Loading a configuration should end the same way a maintenance change does: after any refused lines are reported, the user is asked whether to reboot the targets that need it.

Separately, the refused-lines report also lists ordinary command output, such as the answer to a show command. It should list only the lines the device actually refused.

Right now loadConfiguration sends each line, collects what no script handled into refused, and returns early when that vector is empty. Otherwise it shows a single "Load Configuration" report. Nothing afterwards looks at script.needToRebootScript(), so a loaded setting that needs a reboot is left pending. The reboot question already lives inside Maintenance, but it is tied to that method's own flow and its return value. I'll pull it out into a static helper, offerReboot(parent, script, targets), and call it from both places. That avoids writing a second copy of the dialog. Since the helper is package-visible, it is reachable from here. The early return has to go, so that an error-free load still reaches the reboot offer. The helper does nothing when targets is empty.

Script.sendCommand also needs a look. While unhandledMessages is set, every non-empty reply is routed to authEvent, so the output of a command like "show version" would count as refused. I'll narrow that to replies starting with "%Error".

The test should load a mix of lines: a show command, two bad lines, and a port setting on a port that is in use. It should check that the report says "refused 2 line(s)", that the loaded value is not listed, and that a Reboot prompt follows.